Buying a course whose price has fen (such as 88.50) through Alipay does not come out right: the order amount and the success toast should match the real price to the fen, not a rounded or truncated figure. Whole-yuan prices already work, which hides the problem.

The existing Alipay purchase test buys C005 and expects the toast "购买成功，共60元". Because that course costs a whole number of yuan, it says nothing about fractional prices. The purchase flow probably carries the price as whole yuan somewhere: parsing it from the server, building the Alipay order amount, or formatting the toast. A price like 88.50 would then lose its fen. I still need to trace where the amount is parsed and passed on, and keep it exact. I would rather carry it as fen or as a decimal type than a float, so 88.50 cannot drift into something like 88.49999.

The test should exercise the case that breaks. I'm switching it to C006 at 88.50 and renaming it alipayPaysOneCourseToTheFen. It clicks the Alipay option and then confirm, and waits for "购买成功，共88.5元". That pins the displayed total to the fen and to a format without trailing zeros, so the toast formatting has to drop the trailing zero and not print "88.50". The test server data probably needs a C006 entry at that price. Whole-yuan courses should still show plain "60元".